In the saved-career round-trip test, the local variables holding the friendly-match arrays have swapped names. The array read from "friendlyWins" is called `matches`, and the one from "nextFriendly" is called `wins`. Anyone reading the assertions is misled about what is being checked. The names should match the fields they snapshot, with no change to what the test verifies.

The test snapshots state before it exits to the main menu, then reopens the career and compares. Today `matches` clones `Career.uiInts("friendlyWins")` and `wins` clones `Career.uiInts("nextFriendly")`. The early check `assertEquals(1, matches[1])` is really asserting a friendly win count, but the name hides that. The after-reload `assertArrayEquals` calls pair `matches` with "friendlyWins" and `wins` with "nextFriendly", so a reader sees "wins" next to the wrong key. This is a naming mistake only. The comparisons themselves are correct.

I am renaming rather than reordering the reads, so each snapshot stays tied to the same key it already uses. The "friendlyWins" clone becomes `wins` and the "nextFriendly" clone becomes `next`, and I update every use in the early assertion and in the reload assertions to match. The assertions check the same values against the same keys as before, so the test's strength is unchanged. Running it should give the same outcome as now. This fits the other renames going on in GameUi, such as `arg` becoming `fromScreen` and `variant` becoming `color`, where names are brought in line with meaning.